The entry-style config model has been reworked. The style block on an entry config, and the style identifier inside it, are now exposed under new field names. The three entry A/B test variants (A, B and C) still read the old names, so they no longer build against the updated model. Each variant should keep doing exactly what it does today for every entry type: main button, tips guide, hashtag and join-topic. That means it records the configured style id with EntryStyles and binds the same drawables. Only the field names it reads should change.

Today each variant's doAbTest casts params' res_item to EntryConfig and keeps its styleConfig in recordItem. It then reads recordItem.styleId and passes it to one of EntryStyles.setMainTipsStyle, setMainBgStyle, setHashtagBgStyle or setTopicBgStyle, depending on record_entry_type, before or after the matching bind call. The config model now names the style block and its id differently. Every reference in EntryAbTestA, B and C to styleConfig and styleId has to follow, or these classes stop compiling.

I am updating the call sites directly rather than keeping the old field names as aliases on the model. Aliases would mean two fields holding one value, and later readers could not tell which one is authoritative. The reads are plain field accesses in a handful of spots, so a straight rename is small and easy to check. I leave everything else in each branch alone: the drawables, the -1 background in C, the transparent background in A and B, the refer argument, and the position of each set*Style call relative to its bind call. Casts and unboxing on missing params still fail the way they do now. The declared type of the recordItem field probably needs a look as well, in case the style class itself was renamed. Any other reader of the old names elsewhere in the project still needs a search.

A test should build an EntryConfig with a known style id and run each variant for types 0 through 3. It should then check that EntryStyles stores that id for the matching entry kind and that the expected bind call is made. Covering all three variants keeps one from quietly falling out of step.